The group chat screen no longer builds after the shared permission dialog helper was reworked. The helper's parameter names and its album-permission entry point were renamed. The microphone and album requests in group chat still use the old names. Both flows need to work as before: the same titles, explanations, settings prompt and grant callback, including the toast telling the user they can long-press to record again.

GroupChatActivity calls DialogUtil.requestPermissionWithPrivacyDialog in two places. The first asks for RECORD_AUDIO for voice messages. The second, in requestGroupChatAlbumPermission, asks for the album permissions. Both pass titleRes, messageRes and settingMessageRes, and the album call reads DialogUtil.albumPermissions as a property. The helper now takes rationaleTitleRes, rationaleMessageRes and forwardMessageRes. It also exposes the album set through getAlbumPermissions(), probably so the list can be chosen per Android version at call time rather than fixed once.

I only rename the arguments and switch to the function call. The string resources and the onGranted lambdas stay exactly the same, so users see the same dialogs. Keeping a compatibility overload in DialogUtil with the old names would also work, but it would leave two spellings of one API. I'd rather update the callers directly. ChatActivity and any other callers of the helper probably need the same edit, so I still need to search for leftover uses of titleRes, settingMessageRes and albumPermissions.

A manual check should confirm a few things for both microphone and album:
- The rationale dialog shows the same title and text.
- A permanent denial leads to the settings message.
- Granting the permission runs the original callback.